Several fragments and handlers in the payment and account screens write Android constants as bare numbers: SDK level 33 in version checks, and 0 and 8 in visibility calls. Readers have to rely on comments to decode them. The code should say what it means without changing behavior.

In this fragment the argument lookup branches on Build.VERSION.SDK_INT >= 33. At that level it calls FragmentArgs.getPurchaseData. Below it, it reads the raw Serializable under "ARG_PURCHASE_DATA". When nothing usable comes back, recapDetails is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.TIRAMISU and View.GONE. These are compile-time constants with the same values (33 and 8), so the bytecode and runtime behavior stay identical. That is why I'm using the framework names rather than a local helper or my own constants. Using View needs an import of android.view.View.

The same pattern shows up in PaymentBaseFragment, PaymentInformationHandler, AccountPendingAccessFragment and probably other files. Each gets the same substitution there, including View.VISIBLE for 0 and, in Kotlin, the matching import. The comments that explain 8 and 0 become redundant and could be trimmed later. No new test is needed. Existing tests for the missing-argument path, where recapDetails ends up gone, should keep passing unchanged on both sides of API 33.